The follow-up form tag classes spell their tag names twice: once in a name constant and again as a string literal in the tag metadata. In FollowupFormSubmitLinkTag these two copies can drift apart silently. Each tag name should be defined in one place, so renaming it cannot leave the metadata out of step.

FollowupFormSubmitLinkTag already declares TAG_NAME as "followupformsubmitlink". It then builds its TagMetaData with a second, separate literal, "followupformsubmitlink". Today the two happen to agree, but nothing ties them together, so editing one without the other would register the tag under a name that differs from the one the class advertises. The fix is to pass TAG_NAME into the TagMetaData constructor. I prefer that over a shared constants holder because the class already owns its name, and the rendered name and behaviour stay exactly the same.

The sibling classes have the same duplication, so I am tidying them in the same pass. FollowupFormTextBoxTag and FollowupFormDataTag switch to their own TAG_NAME. FollowupFormTag takes its name from FollowUpFormTagConstants.TAG_NAME, which I need to confirm still holds "followupform". A test should check that each tag's metadata reports the same name as before.